The preferences object named ThemePrefs holds much more than theme settings: the schedule tag filter, auto-recycled schedule markers, the query reset on logout, and the user skin. The name misleads readers. It should carry a name that fits calendar-wide preferences, with every caller updated to match.

In UserSessionHelper, the logout path builds a fresh ScheduleQuery with refresh turned on and passes it to ThemePrefs.applyQuery before posting a ScheduleQueryEvent. The later step calls ThemePrefs.refresh before posting a BaseModel. Other call sites use the same object for scheduleMainUserChooseTag, the auto-recycled add-time list and getUserSkin. Most of that is calendar state, not theme, so the name misleads. I am renaming the object to CalendarPrefs as a plain rename. Behaviour, call order and the events posted stay the same.

Keeping a ThemePrefs alias next to the new name would leave two names for one thing, so I am updating every caller instead. In this file that means the applyQuery and refresh calls. Elsewhere it means the imports and uses in the four-quadrant and plan-list fragments, ManagerScheduleTagAdapter, MineMainFragment and RecycleBinDao. Any stored preference keys are probably independent of the Kotlin object name, but I still need to check that persisted values keep loading. Testing is mostly a compile check. A logout test should also confirm that the query reset and refresh still run.